When the main activity is opened from a deep link whose path has fewer than two segments, it crashes on launch. Such links should open the app normally and just not store an event id, instead of taking the whole activity down.

Right now, whenever the launch intent has data, the code reads its path segments and calls get(1) on the list to pull out the event id. It then writes that id into SharedPreferences under "eventID" so a later screen can pick it up. A link with zero or one segment makes get(1) throw. The comment above the block even states that a shorter path throws here. This happens in onCreate-time code, so the app dies before anything shows.

I'll put a size check around the part that reads the event id, logs it, and commits it to preferences. It runs only when test.size() > 1. Otherwise nothing is stored, and any previously saved eventID is left as it was. I'm not clearing or defaulting the value, because a later reader probably expects it to be absent or left over rather than empty. The code after the block still runs either way, though on a cold start the viewPager jump is skipped. I'll update the comment so it says a shorter path stores nothing. A test should launch with one-segment and zero-segment URIs and check there is no crash and no new eventID. It should also check that a two-segment URI still stores the second segment.